The battery status view builds its children in code, and the layout params for each child are named param, param2, param3 and param4. The names say nothing about which child they size. Two of them are both applied to the battery indicator, which makes the code hard to follow. I want each layout params variable named after the view it belongs to, in line with the sibling status views being tidied the same way. Nothing the user sees should change: same children, order, sizes, gravity, margins and starting visibility.

The initialisation block builds three children. First comes the solar status image, sized 15dp by 15dp. Next is the DLBatteryView, sized 20dp by 10dp, centred vertically with a 2dp start margin. Last is the dry-battery image, with the same size, gravity and margin as the battery view. The solar image and the dry-battery image start out GONE. Each params object after the first is a numbered local. The numbering hides what each object is for. It also hides that the battery view gets two params objects. The first is a WRAP_CONTENT one with bottom gravity, assigned straight to dlBatteryView.layoutParams. The second is the 20dp by 10dp one passed to addView.

I will rename each local after its view: imgStatusParams, dlBatteryParams and dryBatteryPowerParams. The bottom-gravity object becomes dlBatteryBottomParams so it stays separate from the one used in addView. The first assignment is probably replaced when addView applies the second params object. Clearer names make that easier to see. Changing or removing it would be a behaviour change, and this task is naming only. I am not merging the two identical 20dp by 10dp setups into a helper either. That is more restructuring than a rename needs, and it would stop this view matching the plain style of the sibling views. The same renaming goes into DeviceServiceIconStatusLayoutView and ConnectStatusView, which use the same numbered-param pattern.

These are local variables, so nothing outside the block refers to them. If a test exists, it should confirm the child order, the dp sizes, the CENTER_VERTICAL gravity, the 2dp start margins, and that the solar and dry-battery images start GONE.